The chat screen and its message holders use a view callback interface called LoginView, though it serves the chat screen, not login. The misleading name makes the chat code hard to follow. It should be renamed to describe chat, with the same behaviour.

ChatActivity implements EMEventListener and LoginView. ChatPresenter keeps that interface in its public chatView field. The text and image holders (ChatRecvTxtHolder, ChatSendTxtHolder, ChatRecvImageHolder) keep it as actionListener. So the interface is plainly the chat screen's callback contract, and the login name is wrong. I am renaming the interface itself to ChatView rather than adding a second interface beside it. A second interface would leave two types for one role, and every holder and the presenter would still need updating anyway. The methods stay as they are: showMessage, onLoginSuccess, onLoginFailed. This is a type rename only, not a change to what the methods do.

Along with the interface file, every import and field that names LoginView has to change: ChatActivity's import and implements clause, the presenter field, and the three holders. Any other users need a project-wide search. No runtime behaviour changes, so the real check is that the build compiles. A test need only confirm that ChatActivity is still assignable to the presenter's and holders' listener fields.